In the exchange detail screen, showView copies the goods picture URL into a throwaway local before handing it to the image loader. That alias adds nothing and makes the method harder to read. Pass the field straight through, keeping the displayed image and the other views unchanged.

Right now showView assigns m_goodsPic to a local imgUrl. It builds the DisplayImageOptions and then calls ImageLoader.getInstance().displayImage(imgUrl, exchange_imgIv, options). The local is read only once and never changed, so it is only an alias for the field. Nothing in between touches m_goodsPic; only the options builder runs in that gap. Passing the field directly therefore gives the loader the same value. A null or empty URL still falls to showImageForEmptyUri and the default drawable, as before.

The same pattern appears in CategoryDetailActivity.sendReplyMsg. There c_id only mirrors m_id before addCommentApi, so I am inlining that in step. Nothing else depends on either local. No new test is really needed. A manual check that the exchange image still loads, including the default-image case for an empty URL, is enough.